Tag strings whose name runs to the end of the text with no delimiter after it, such as "<b" or "</B", throw an exception instead of giving the tag name. A bare "<" throws too. These inputs should give the name, or an empty name, and never crash.

When buf starts with '<', the code skips "<" or "</" to find start. It then scans for a delimiter such as a space, newline or carriage return, and on a match it sets len and breaks. If no delimiter is found, len keeps its earlier value, which the old comment calls the full length. new String(buf, start, len) then reads start characters past the end and throws. A separate problem is that the check of buf[1] is not guarded, so a one-character "<" fails on the index before any of this runs.

I'll check buf.length > 1 before reading buf[1]. I'll also set len to buf.length - start before the loop, so the no-delimiter case covers exactly the rest of the string. Inside the loop, a delimiter still overrides len as it does now. With this, "<" and "</" both give an empty name and no exception. Tests should check that "<b" and "</B" give "b" and "B", that "<b attr" still gives "b", and that "<" and "</" give an empty tag.